The girl-tab fragment's members have been renamed: its loading view, stored tab bean, timestamp field, refresh-ending and data-loaded hooks, header indicator, the "more pages?" check and its adapter's count method. Its load callback still uses the old names, so it no longer builds. The callback should talk to the fragment under its current names and behave exactly as before: hide the loading indicator, pick the right load-more state, end a pull-to-refresh only when appropriate, and keep the header's child count in sync. The point is to get the tab building again with no change in what users see.

On success the callback first stamps a time on the fragment. If an adapter exists, it then checks whether the loading view is visible (0), which marks a first load rather than a pull-to-refresh. It hides that view with 4, shows the refresh layout and sets load state 0 when the bean has fewer than 1000 items and the request says more pages exist. Otherwise it sets state 3. It stores the bean, hands it to the adapter and ends the refresh for a page 0 load that the loading view did not cover. Finally it sets the recycler's visibility, updates the indicator's child count from the adapter and notifies the fragment. On error it hides the loading view, sets state 2 for a page 1 failure and ends a page 0 refresh with false.

The fragment now exposes these under new names: loadingBar, tabBean, lastPauseTime, finishRefresh, header, dispatchVisible, and presenter for the request. The adapter's count is now getSpanCount. I could add the old names back to the fragment as aliases. That would leave two names for each member and let them drift, so I'll point every reference at the current member. The new names read oddly for what they do. The timestamp is written on load but is now called lastPauseTime, and the load-more check is now presenter.createErrorListener(). That name says nothing about pages, so I still need a look to confirm it returns the same "more pages exist" boolean. If it doesn't, the 0/3 choice silently changes.

I must not mix this fragment up with the near-girl one. That callback still calls setRefreshing on its own fragment, while this one must call finishRefresh. Sibling callbacks are updated alongside (near-girl, chat list, fans, mine). The request classes now start loading through refresh(), and this fragment's own refresh handler probably needs the same treatment. The other fragment uses recyclerHeader and dataLoader, not header and presenter, so copying names across would be wrong.

A test should pin down the following. A success page with fewer than 1000 items and more pages gives state 0, and a page at 1000 items or with no more pages gives 3. The refresh ends only for page 0 when the loading bar was not visible. A page 1 error sets state 2. The header's child count matches the adapter's count. The loading bar ends up INVISIBLE on both success and error, and the timestamp is updated on every success.